In MemoryUtils.getMem, each Runtime memory figure is explicitly cast to double before being divided by 1024.0. The casts add noise without changing the result. The code should read cleaner while the computed megabyte values stay exactly the same.

getMem reads maxMemory, totalMemory and freeMemory from Runtime and casts each long to double before dividing by 1024.0 twice. The divisor 1024.0 is already a double literal, so Java promotes the long operand to double on its own. The explicit (double) casts are redundant, and the result is identical. I can drop the three casts and leave the arithmetic and the usedMemory subtraction alone. Putting the cast on the divisor instead would be pointless, since the literal already does that job.

The same cleanup applies to TimerTaskLoader.run. There, period * 1000L already forces long multiplication, so the (long) cast goes. The lowercase 1000l becomes 1000L, and the comment should mention the 1000L literal rather than a cast. The one thing to check is that the double or long literal stays in the first operation of each expression, otherwise integer arithmetic could creep back in. A test should confirm that getMem returns the same value as before for fixed Runtime readings.